The live-post check for groups sits in its own test method, anotherMembersPostShowsLiveOnTheFirstPage. That method builds a whole fresh scene: a new PeopleSteps, Chess Club owned by Bob with Alice as a member, a welcome post, Bob logged in, and the group list opened. The member-side group test already builds the same scene and already has Bob logged in with the post list open. The separate method should go away. Its checks should run inside the member flow, so the suite keeps the same coverage with one less full login and setup.

The member-side test in GroupJobTest already walks Alice through the groups. She opens the group list, joins, and posts "Hello club". Bob is logged in as a PlainClient and awaits Social.GROUP_POST_PUSH, and the test checks the pushed group id and the tail of the payload. Right after that, the test opens the context menu on posts for the group money step.

The separate method anotherMembersPostShowsLiveOnTheFirstPage rebuilds nearly all of this from scratch. It clears the screens, adds Chess Club with Bob as owner and Alice as member, adds Bob's "Welcome to the club" post, logs Bob in, opens the groups, and waits for the row "[Chess Club]". Only then does it do its real work: Bob sends request 119 with the club id and "Openings tonight". It waits with pumpUntil until postList contains that text, and it asserts that "Welcome to the club" is still there.

My plan is to move those last three statements into the member flow, straight after the push assertion. There Bob is already connected, postList is already the live post list, and the welcome post presumably exists because the earlier steps read it. The short first page still keeps its earlier posts. That last check is what stops a live update from wiping the page instead of adding to it, so I keep it. I place the block before the money context-menu step, so the later flow runs with one more post on the page. I should check that nothing after that point depends on a row count or a row position in postList. The context menu is taken by item index on the posts screen, which probably does not depend on list rows.

Once the block is moved, the old method and its setup go away completely. While I am in the file, I also rewrap the class comment so the line about another member's post breaks before "live". The test should still pin down two things: the post arrives live without a reload, and the existing first-page posts stay in the list.